The pre-resume countdown activity drives its timer through the short, unclear types exr, eye, eyh and fjd from app.discover.adapter. The same RxJava pipeline is also written with standard names elsewhere in the codebase. Anyone reading or changing this countdown must guess what those four names stand for. The timer should use the standard RxJava Observable, Disposable and scheduler types, like the other screens and presenters. The ticks, timeout and dispose-on-pause behaviour should stay as they are.

Today isLauncherActivity builds a countdown with exr.interval at 100 ms, limited by take(remainingMillis). It subscribes on fjd.mvm(), observes on eye.mvm(), and keeps the result in an eyh field. onPause disposes that field and sets it to null. The method names show that exr acts as an observable type and eyh as its disposable. The scheduler calls are vaguer: fjd.mvm() is probably a background scheduler suited to a timer, and eye.mvm() probably hands results to the main thread, since onTick and onTimerComplete touch the activity.

I'm swapping those names for io.reactivex.Observable, Schedulers.computation(), AndroidSchedulers.mainThread() and Disposable. I'm not wrapping the unclear helpers in better-named aliases, because the same replacement is going into ResumePrePageActivity, BookDetailPresenter and others. The Kotlin presenters already call Schedulers.io() directly, so one shared vocabulary is better. In BookDetailPresenter, fjd.mvl() maps to Schedulers.io(), and that is why I read fjd.mvm() as computation. I should still check that mapping, because the wrong pool would not break the build but would shift where ticks run. Observers must stay on the main thread.

The field type changes to Disposable, so the local variable in onPause changes with it. Any other code in the project that still refers to this field as eyh needs a look. The null check and the clearing after dispose stay. A test should pin down three things: ticks arrive on the main thread about every 100 ms, completion fires after remainingMillis, and pausing disposes the subscription, so no further onTick or onTimerComplete calls follow.